The generated Epoxy model classes call the "model changed since added" check under three names: assertNotChangedSinceAdded, validateStateHasNotChanged and validateStateHasntChangedSinceAdded. The same guard should be called the same way in every model, so the bind code reads the same everywhere and is easy to search.

In this model, handlePreBind calls assertNotChangedSinceAdded before the style check. It runs with the message "The model was changed between being added to the controller and being bound." bind calls it again after onBindListener fires, with "The model was changed during the bind call." Other models call the same guard as validateStateHasNotChanged or validateStateHasntChangedSinceAdded. The messages and where the calls sit already match. Only the method name differs, which makes the models harder to compare or search. I'm standardising on validateStateHasNotChangedSinceAdded because it says what is compared and has no contraction.

The messages, arguments and call order stay exactly as they are. The only change is the name at these two call sites, plus the same rename in the other generated models. I still need to check that validateStateHasNotChangedSinceAdded is defined on the EpoxyModel base, and whether any of the old names are still called anywhere. The models should compile, and changing a model after it is added, or inside a bound listener, should still throw with the same message.